The brush options list configures its adapter through direct field writes and a setter (setSelectable, selectExtension fields, onClickListener) that the real FastAdapter API does not offer. It should use the FastAdapter calls instead, so it compiles and keeps its current single-select behaviour.

Right now BrushOptionsComponentView sets up its adapter with setSelectable(true). It then assigns multiSelect, selectOnLongClick and allowDeselection directly on selectExtension, and sets onClickListener to a DispatchingCallback with code 29. Other screens, including the camera menu, crop dialog, OCR activity and crop menu dialog, are moving to the FastAdapter fluent calls: withSelectable, withMultiSelect, withSelectOnLongClick, withAllowDeselection and withOnClickListener. This view has to match them, or it keeps depending on members that will no longer exist. I'll map each write one to one. That keeps the behaviour the same: one option at a time, no long-press selection, and tapping the selected option deselects it.

Order still matters. Items go into itemAdapter before selection is configured, and select(0) runs last so Brush starts selected. The bind/unbind pairing further down stays as it is. A test should check three things: Brush is selected on start, tapping it again clears the selection, and a long press selects nothing.